Our dialogs crash the app when the screen is recreated while one is open, for example on rotation or when the app returns after being killed in the background. Recreation should never crash. A dialog that comes back without its texts and callbacks should simply close instead of showing empty or acting dead.

AlertDialog takes everything through its constructor. title has no default, so the class has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the DialogFragment reflectively with an empty constructor, and that fails. Even if it succeeded, the texts, spanCallback and button callbacks live only in constructor properties and are not restored. The same pattern runs through JudgmentDialog, PassAlertDialog, the sheet and gallery dialogs and others, so they all need the same treatment.

Moving everything into arguments bundles would be the thorough fix, but lambdas cannot go in a bundle. So I give title a default of "". Kotlin only generates a no-argument constructor when every parameter has a default, so the remaining AlertDialog parameters need checking too. In onViewCreated, a non-null savedInstanceState means the dialog is being recreated, and I dismiss right away, before setupWindow and any binding. A test should rotate while the dialog is open and confirm there is no crash and no dialog is left. A normal first show must still work as before.